Several speaking-question fragments drive their scene changes on the root MotionLayout through calls with cryptic short names, `Sb(...)` and `ep()`. Nobody reading these status blocks can tell what they do without digging into the layout class, and they are easy to misuse or break on a library update. The scene changes should read plainly as "move to this constraint set" and "go back to the start". The behaviour must stay exactly the same. Each status still lands on the same scene: intro, question content, read result, start or end.

Right now many status blocks in SituationalQaSpeakingFragment, and its siblings OpenQuestionOptionsFragment, BoosterSpeakingTp2Fragment, SpeakingQuestionFragment and SpeakingPromptFragment, look up or hold the rootMotionLayout. It then calls `Sb(R.id.some_scene)` to move to a constraint set, or `ep()` to return to the start state. I can't tell from the names what these methods are, or whether they stay stable. Their call sites line up one to one with MotionLayout's public transitionToState(int) and transitionToStart(), so I'll use those public methods at every site.

The other route the code hints at is a small Kotlin extension with a readable name that wraps `Sb`. That keeps the unclear call alive in one hidden spot and adds indirection for nothing, because the platform already has the named method. So I'm swapping call for call and leaving the surrounding logic alone. That includes the setTransitionDuration(100) and setTransitionDuration(500) calls before transitionToState(R.id.start) in SpeakingQuestionFragment, since they must still run first for the duration to apply. I also need to confirm that `ep()` really matches transitionToStart() and not a reset that skips the animation. If it snaps instead of animating, the "题目说明" intro would look different.

Other files change too, so I'll search the whole project for any remaining `.Sb(` and `.ep()` calls on MotionLayout and convert them all together. That leaves no file half migrated. A test, probably an instrumented one, should pin down that each status ends with the MotionLayout's currentState equal to the expected scene id. The cases are scene_show_intro after the intro status, scene_show_question_content after prepare and the per-part replay, and scene_show_read_result after the result. For the intro statuses in the three speaking fragments it should check that the layout is back at its start state.